The component extracting table view no longer lines up with the shared guide-table base class and the current grid widget and table-binding APIs. The other table views (UCA, HCF, countermeasure) are being moved onto the same set of names, and this view still overrides and calls the older hooks. It should plug into the current base-class contract like its siblings. That means the same columns, the same editors, the diagram label, single selection and sorting by a tuple's first element. Nothing the user sees should change.

Right now this view is written against an older shape of GuideTablePanel and the widget layer. It fetches its table model through getNotation() and reacts to project changes in onModelSet. It supplies column fractions from columnWidths() and wires property cells with bindProperty. It wraps the base container in buildContainer and turns sorted data into a NestedDatasetView inside createDatasetView. It builds the JTable through TableBuilder, using an EditingDomainProvider, a renderer factory and a TableSettings instance. Several of these are @Override methods. Once the base class uses the names the other views are moving to, these overrides stop overriding anything, or stop compiling.

The cause is simply that the contract has moved. The UCA, HCF and countermeasure views all converge on the same vocabulary. That vocabulary covers bindDiagram taking a WidgetContext, getViewer(), createPanel, onModelChanged and createTable. On the widget side it is Selection, GridSelection, ColumnSelection and ObjectGridSelection, and table construction goes through TableBinder, GridEditHandler and ExtendedTable. I could keep this view on the old names by adding shim methods to the base class that forward to the new ones. But then one view would carry its own dialect, and every later base-class change would need two paths. Since the siblings are being aligned anyway, I'll rename this view's overrides and calls to match them rather than bridge them.

Most of the work is mechanical but has to be exact. getNotation() becomes getTableView() everywhere: the diagram label, createTable, the editing-domain lookups and getAnalysis(). bindProperty becomes bindFeature for the four property cells: IS_TARGET, NAME, RESPONSIBILITY and REMARKS. AdapterFactories.create becomes getAdapterFactory. The column ratios move to getColumnWidthRatios, but the values stay the same. The weights 1+3+5+3+3+3+5 still sum to 23, so the fractions still add up to 1. In createGridTable, the builder chain becomes the TableBinder calls. The adapter factory, the property table, the edit handler (now GridEditHandler with this.viewContext), the grid as input and the editor registry all carry over. autoResize(false) stays, and the chain ends in bindTo(new ExtendedTable()). The old call passed a renderer factory, and the new one takes getGridOptions(). I need to check that those options still carry the renderers this view relied on.

The sort hook needs the most care. When the incoming dataset has sort keys, the view builds an outer list from the first value of each Tuple and wraps it with the outer sort info and the inner schema. Otherwise it defers to the base class. After the rename, the check reads getColumnSelection().getIndices(). The Tuple filtering goes through DiagramSelections.filterByType, and the outer ordering comes from getRowSelection(). The result is an ObjectGridSelection. Two edge cases have to survive. Non-Tuple elements are still skipped, so the list can be shorter than dataset.size(), which is only a capacity hint. And an empty index array must still fall through to super.createRowSet.

Beyond this file, the base class, the widget package and the edit-handler classes all have to expose these names consistently. The other views are being updated in the same way. ComponentCommandFactory probably doesn't need changes, because its constructor arguments don't change, but it still needs a look. The single-selection setup in bindDiagram still matters, because the move check in ComponentItemProviderDecorator relies on it, so it must keep running after super.bindDiagram.

A test should first confirm that every @Override here really overrides a base method. Beyond that, it should check that a model change refreshes the diagram label, including the empty label when no control structure diagram is bound. It should check that a sorted dataset yields rows keyed on each tuple's first value and that non-tuples are dropped. Finally, it should check that the IS_TARGET column still gets its dedicated editor while the other features fall back to the default registry.